In getValue_update of TrafficAidMoreActivity, the raw response from the "CheckVer" request sits in a local named userInfo. That name wrongly suggests user data when the reply is version-update information. Rename it so readers see what the value holds. Behaviour must stay exactly the same.

getValue_update posts "CheckVer" through HttpUtil.HttpPost and keeps the reply in userInfo. If the reply is not "-1", it reads the result code with JsonTools.getResultString. On "101" it fills list from JsonTools.getUpdateInfo and sets update_key to 200. On "102" it sets 100. update_key otherwise starts at 500. The variable never holds user data, so the name misleads anyone who reads it next to the login or user-info calls elsewhere.

I rename the local to updateInfo, which matches getUpdateInfo. I change it in all four places: the declaration, the equals check, getResultString and getUpdateInfo. The name is local to the method, so no callers, fields or other classes are affected. The same cleanup is happening in the sibling classes (list2→list, i→ret, z→isOk, flog→cancelable). No logic changes, so a test only needs to confirm that the "-1", "101" and "102" paths still return 500, 200 and 100 as before.